The snippets tab on the course screen does not build or work. It calls helpers with unclear names to log, to post the "open" event, to observe loading, and to fetch data. It also reads preference fields that the current preferences API does not offer, so no snippet list is fetched or shown. I want the tab to fetch the snippets for the current lesson video through the normal API client, with the signed-in user's id and API token, and show them. It must still honour the show_snippets preference, free-course enrollment and offline state, so learners can jump to parts of a video.

Today `SnippetFragment` depends on calls whose meaning I can't read off the names. It observes `viewModel.isLoading` through a method called `e`. It logs through `tg0.a_2.a.a`. In `onResume` it posts "open" through `cg0.b_2.b().f`. The request passes `androidx.fragment.app.s_2.a()` and `q_2.d()` as its first two arguments and is started with `.T(...)`. It also reads `AppController.getInstance().preferences.currentUser`, which doesn't match the accessor style the preferences object exposes elsewhere. The flow itself is sensible. Content is re-checked on each resume, show_snippets defaults to true, free courses re-read `AppUtils.userEnrolled`, and offline falls back to the empty panel. The fragment just can't reach the pieces it needs.

I'll map each unclear call to the project's real equivalent and keep the control flow as it is. The view model is a normal LiveData, so `observe(viewLifecycleOwner, ReloadOnChangeObserver(this))` is the natural choice. Logging goes through `AppLogger.tree.log`, keeping the same format strings. The "open" event goes out through `EventBus.getDefault().post("open")`, so whatever subscribes to that string still gets it. Preferences are read via `getPreferences()`.

For the request, I'll call `getCourseVideoDetail` and pass `getPreferences().userId`, `getPreferences().apiToken` and `getPreferences().content.id`. I start it with Retrofit's `enqueue(SnippetsCallback(this))`. I want the call to go to the endpoint that returns per-video detail, where the snippets for a lesson live. The two opaque arguments are most likely the user id and token, and naming them explicitly removes the guesswork. I'd rather not invent a separate snippets endpoint. `SnippetsCallback` will probably need to read the response into title and start-time pairs, and a small model with exactly those two fields is being added alongside for that. I still need to check that `SnippetsCallback`'s type parameter matches what `getCourseVideoDetail` returns.

The guard needs care. The null/-1 check now runs on `getPreferences().content` and its `id`, in both the log line and the condition. The unchanged comment still talks about a signed-in user, so I'll check what `content` actually holds in the preferences. If it can be null before login or before a lesson is picked, the existing branch already shows the empty panel and skips the request, which is the behaviour I want. The log line uses `content?.id`, so it stays null-tolerant. The condition and the argument dereference `content.id` only after the null check.

The other branches stay as they are. If show_snippets is false, the empty panel shows and nothing is fetched. For a free course without enrollment, the text switches to `R.string.enroll_to_access`. When offline, the empty panel shows without a request. The loader is shown just before the call. Hiding it is the callback's job, so I'll confirm `SnippetsCallback` does that on both success and failure. Otherwise a failed request leaves the overlay up.

A test should pin four things. First, with show_snippets false, no call is made and the no-data layout is visible. Second, with `content` null or its id equal to -1, no call is made. Third, when offline, no call is made and the empty panel is shown. Fourth, with a valid content id and a network, `getCourseVideoDetail` is called with the stored user id, token and content id, in that order. It would also be worth checking that every `onResume` posts "open" on the default EventBus and re-runs `loadContent`.